Toasts across the app go through several ToastUtils entry points with opaque one-letter names: s, v, u and r. From a call site you cannot tell what kind of toast each one shows. That makes the code hard to read and review, and it invites inconsistent behaviour. Every user-facing toast should go through one clearly named short-toast call. That includes the messages in the material video picker: no video selected, abnormal video, minimum duration, upload failure, and video too short. The wording of each message must stay as it is.

In SelectMaterialVideoActivity every message goes through ToastUtils.s. That covers the "请先选择视频" guard in submit() and the "视频异常" branch when getVideoSize() returns null. It also covers the minimum-duration message built from MIN_DURATION_MS / 1000 and the upload failure callback, which toasts and then hides the loading dialog. The last two are in the activity result handler: one when NvsStreamingContext.getAVInfoFromFile returns null, and one when videoInfo.duration / 1000 is under 2000L. Other classes call v, u or r for the same purpose. The names say nothing about duration or threading, so a reader has to open the utility to know what each one does.

I want one descriptive call, showShort, used everywhere for plain short toasts. Adding an alias per old letter would keep four names alive. Leaving this file on s while others move would keep the inconsistency. The conversion is mechanical, so I apply it across the app: Kotlin activities, the Java timeline and audio operators, and the crop upload and observer classes. Callers that use the fully qualified com.brareto.utils_standard.util.ToastUtils keep that qualifier. The control flow around each call stays untouched. The early returns, return@registerForActivityResult, finish() and setLoadingDialog(false) all remain where they are.

Some calls may come from background threads. The crop callbacks toast after runOnUiThread, and the converter callback may run on any thread. I still need to check that showShort behaves acceptably off the main thread, as the old u probably did. A test should confirm that each path still shows its exact message text. It should also confirm that no call sites to s, v, u or r remain in the other files I have not opened yet.